The PBE parameters class still carries leftovers from older Java idioms: a redundant cast on the cloned salt array and a one-letter local variable holding the spec class. These make the code noisier and harder to read. It should be cleaned up with no change in behavior.

In engineInit, the salt is copied by calling clone() on the array returned by getSalt() and then casting the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Dropping it keeps the defensive copy exactly as it is, so later changes by the caller to its own salt array still cannot reach our state. In engineGetParameterSpec, the class loaded by Class.forName from strings[1] sits in a local named p, which tells the reader nothing about what it holds.

I'm renaming that local to specClass and leaving the isAssignableFrom check, the debug exit calls and the returned PBEParameterSpec untouched. I'm keeping the raw Class type instead of moving to Class<?>, so the cleanup stays small. Nothing outside these two methods depends on either edit. Existing tests should pass unchanged. A useful one would check that the stored salt is still a copy independent of the caller's array.